Three things about our image class misbehave today. A cloned image cannot be saved the way the image it was copied from can. Two images holding identical pixels never compare equal, and their hash codes differ, so they cannot be matched or used as keys. A region of interest lying entirely outside the image is kept as if it were valid, which corrupts the statistics. Clones should save like their source, equality should depend on size and pixel content, and such a region should count as no region.

Right now `clone()` copies the pixel bytes and the `HighlightedColorModel` into a new `PPTImage`, but it leaves `sourceWtImage` behind. Saving probably goes through that field, so a clone probably cannot save. I'll give the copy the same `sourceWtImage` reference. Sharing the reference should be enough because the pixels are already copied. Still, I need to check whether saving reads pixel data from the `WTImage` or from this image's own buffer. If it reads from the `WTImage`, a clone that was changed after copying would save its source's pixels, not its own. The test should load a file, clone it, save the clone, reload it, and get the same pixel values back.

`equals` and `hashCode` call the raster's own `equals` and `hashCode`. `Raster` doesn't override either one, so equality means "same object". I'll compare width and height first, then the arrays that `getRaster().getPixels` returns for both images. `hashCode` will use `Arrays.hashCode` on that same array, so equal images give equal hashes. Both methods copy the whole image on every call, which is acceptable for this class. The colour model isn't part of the comparison. Two images with the same pixel samples but different palettes will therefore count as equal.

In the region-handling method, if the requested region has an empty intersection with the whole image, I'll set `regionOfInterest` to null. One catch is that `oldRoi` is captured before this check, so the logic after it still sees the previous region. A region that only partly overlaps the image is left alone. The test should set a region far outside a two-pixel image, expect `getRegionOfInterest()` to return null, and expect the mean to equal the whole image's mean.